In the Gali Desawar screen, and in the Starline and main screens that share its layout, many identifiers tell you nothing about what they hold. Examples are starlinenewW, galissS, mainnsS, txt1, txt2, subdomen and a method called func that loads the game list. Anyone reading or changing these screens has to trace each findViewById call back to its view ID to learn what a variable is. I'd like these names to describe their purpose, with the same naming used across the screens that share these views. Behaviour must not change: same views, same labels, same request body, same click targets.

In this activity, three AppCompatButton fields (starlinenewW, galissS, mainnsS) are bound to R.id.starlinenew, R.id.galinew and R.id.marketnew. Their text is then set from languageData, using the row given by the stored language index. Two local TextViews, txt1 and txt2, are looked up again from R.id.win and R.id.bid. They get click listeners that open the winning history ("gwinning") and bid history ("gbid") screens. A method named func shows the progress overlay, builds the JSON body for "/gali-game/" from username, token, subdomain, an empty "extra" and language, and runs the request. func is called at the end of setup and from the pull-to-refresh listener. None of that is wrong. The trouble is the names: a reader cannot tell func loads games, txt1 is the win link, or that subdomen is a typo of subdomain.

I plan a pure rename and nothing more. The buttons become starlineButton, galiButton and mainButton, because each is the tab button for that market. txt1 and txt2 become winLink and bidLink, since the only thing they do is act as click targets for the two history screens. func becomes loadGames, and the local subdomen becomes subdomain. The JSON key is already the string "subdomain", so the request body does not change. I'm leaving view IDs such as R.id.starlinenew and R.id.kdkdk alone. Renaming those would mean touching layout XML and every other reference to them, which widens the change for no gain in behaviour. The Kotlin names are what readers actually trip over.

The same button trio appears in MMAPPSStarline and MainActivity, and MainActivity binds them to the same IDs. Starline also uses txt1/txt2 and a func method, so I'm renaming those the same way there. That includes the comment above its refresh listener, which names func. If the screens diverged, the cleanup would be half done. While I'm in MainActivity I'll also rename popuuuuu, gamesss, cardlanguagee and kdkdk to popup, popupText, changeLanguage and jodiText, and in MMAPPSAddPoint button111 and button222 become whatsappButton and callButton. Each new name follows from what the view does in its listener or which label it receives.

The risk is references outside these hunks. For example, an adapter or another class might call func on this activity, or read galissS or mainnsS through a stored instance. MainActivity keeps a static activity handle, so something may reach into its fields. I still need to search the project for each old name before compiling. Kotlin will reject any stale reference to a renamed field or method, so a clean build is the main check. Reflection or string-based lookups would slip past the compiler, and I don't expect any, but the search should confirm that.

Edge cases are few because logic stays put. I'm keeping the !! dereferences and the indexOf lookups into languageData row 0 exactly as they are. The existing comment already notes that each key must exist in row 0 or indexOf returns -1. The refresh listener must still set isRefreshing before calling the loader, and the loader must still be called once from onCreate.

There isn't really a unit test to write for a rename. What should stay fixed is behaviour. On each screen the three buttons should still show the localized "Starline", "Galidesawar" and "Main" labels. Tapping win and bid should still launch the history activities with the same "type"/"types" extras. Pull-to-refresh should still issue the "/gali-game/" request with an unchanged body. A quick manual pass or an instrumentation test asserting the button text and intent extras would cover that.